Our Compose UI code reads theme colors and the Montserrat font through getter calls such as getBlack28(), getWhiteF1() and getMontserrat(). These are invoked inline everywhere, in text styles, card colors and conditional color picks. Once the resources module exposes the colors and fonts as plain values, the pick item composables (PickSelectableItem, PickTextItem, PickCardItem, PickTop), the user mention row and the event card will need to read them directly. Visual output must not change: same colors, same font, same selection, error and disabled logic. The codebase should have one consistent way of referring to shared styling.

Right now PickSelectableItem and PickTextItem get every color and the font through function calls. They start textColor and headerColor from getBlack28(). The background color follows a three-way branch: getRed2E() for a selected option in error state, which also sets textColor to getWhiteF1(); getYellow45() for a selected option without an error; and getWhiteF1() otherwise. That last branch carries an .also block that greys out the header and text with getGray88() when disabled is true or when !selectedOption == compact. Every TextStyle passes getMontserrat() as its fontFamily.

The reason for the change is that the resources and fonts packages are moving to exposing these as plain values: Black28, Gray88, Red2E, WhiteF1, Yellow45 and montserrat. The getter imports will stop resolving, so this file has to be updated along with its siblings. Those include the pick card, the user mention row, and the event card, which also uses Monserrat_medium, White, DividerBackground, Gray55 and WannaGreen. This is a mechanical substitution. It swaps each getter call for a property read and each import for its new name. There is no reason to keep thin wrapper functions around, because that would leave two spellings of the same thing in the codebase.

I have to keep the branch structure exactly as it is. The .also that does the greying attaches only to the final else expression, WhiteF1, and not to the whole if/else chain. That precedence quirk exists today, and I'm leaving it alone. Changing it here would be a behavior change hidden inside a rename. The same applies to Red2E.also { textColor = WhiteF1 }: the side effect still runs only on that branch. textColor and headerColor stay var because they are still reassigned by those side effects, and their declared type stays Color.

Other places need the same treatment. Every file that imports the old getters, including the pick card's stroke colors and container color and the mention row's background and text colors, has to switch in the same change, or the build breaks. Any other callers of getMontserrat or the color getters probably need a project-wide search. The font value in particular should be a top-level val so it is not rebuilt on each recomposition.

For verification, screenshot or UI tests of PickSelectableItem should cover each combination. They should check a selected option with an error (red background, white text), a selected option without an error (yellow), and an unselected option (WhiteF1). Within those, they should check the grey header and text cases for disabled and for the compact mismatch. The results should match the current rendering, and the text should still use Montserrat.